The filter sheet's composable bodies, and the cards, overlays and buttons built the same way, check receivers for null and compare values through `l9.i_2`. This is a helper with unclear single-letter methods `f` and `a`. Anyone reading the code has to look up that helper to learn that one call is a null-parameter guard and the other is a null-tolerant equality test. Replace these calls with the standard Kotlin runtime checks so the intent is obvious where they are used. Behaviour must stay exactly the same: selection matching, key-hash writes and receiver null checks.

Each variant in `FilterItemContent` starts the same way. It casts the scope, composer and changed flags, then calls `l9.i_2.f(scope, "$this$item")`, or the `$this$FlowRow` or `$this$ModalBottomSheet` form, before the skip check on `(flags & 17) != 16 || !composer.B()`, or on its inverse `(flags & 17) == 16 && composer.B()` in the `$this$ModalBottomSheet` variant. Inside the loops, `l9.i_2.a` does two jobs. It matches a stored selected id against a `FilterDamageStatus`, `FilterTaskPriority` or `FilterVehicleStatus` id. In the layout block it decides whether the composite key hash must be written again, via `composer.O || !l9.i_2.a(composer.K(), Integer.valueOf(keyHash))`. The calls work; the trouble is only that the names say nothing.

From how they are used, `f` is a not-null guard that takes the parameter's name as a string, and `a` is an equality test that allows null. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using those directly names the intent and drops the indirection. I should still confirm that `l9.i_2.f` and `l9.i_2.a` really delegate to, or match, those two functions before I treat this as a pure rename. The parts to check are the exception `f` throws and how `a` handles nulls.

I could add descriptive wrappers inside `l9.i_2`, or rename its methods. But that keeps a private helper type that every reader still has to learn. The Kotlin intrinsics are already on the classpath and widely known, so calling them needs only an import. I'll add `import kotlin.jvm.internal.Intrinsics;` and change each call site, leaving all other logic alone. The skip masks, the `W`/`p` group calls, the `J1.h.G` key write and the `C0.e_2.X` setters stay as they are.

Nulls need care. `areEqual` returns true when both sides are null and otherwise uses `equals`. That matters for the key-hash test, since `composer.K()` may hand back null or a sentinel on first composition. It matters again for the id matching, where a selected id could be null. Comparing a boxed `Integer` with `equals` rather than by reference has to stay as it is; a `==` swap would break it for values outside the integer cache. `checkNotNullParameter` throws when the receiver is null and puts the given name in the message. The `$this$...` strings stay as they are so that any error text keeps the same name.

The same pattern runs through other classes. `FilterSectionContent2`, `DamageActionButtons`, `TitledCardContent`, `PlaceCardContent` and `MapOverlayContent` each need the import and one or both of the same two replacements. Further files probably do too. Once every site is converted, I should search for leftover `l9.i_2.f` and `l9.i_2.a` uses. If none remain, it is worth checking whether `l9.i_2` has any other callers, though removing it is a separate decision.

A test should fix behaviour, not names. For the filter lists, a selected id equal to an item's id should mark that item as selected, and a non-matching or null id should not. For the key-hash branch, `J1.h.G` should run when `composer.O` is true, or when the stored key differs from the current hash. It should not run when they are equal, including for hash values large enough to defeat reference equality on boxed integers. Passing a null scope into a body should still throw an exception that names `$this$item` or the matching receiver.